The staff app's finance section still depends on the project's own string helpers for trimming, blank checks, comma-to-dot replacement and number parsing. Those helpers are scattered across several packages with unclear names, and the same helpers are used elsewhere in the app. I want this screen to use the standard Kotlin string functions, with no change in what the user sees. The income change should still parse " -1500,5" as -1500.5, a string that doesn't parse should still show as raw text, and blank details or notes should still be skipped. This reduces the number of bespoke utilities we have to maintain.

In FinanceSectionContent the change amount string is trimmed with TextUtils2.trim and converted with toString. StringReplacer.replace then turns a comma into a dot, and TextUtils2Parsing.toDoubleOrNull parses the result. A null means the raw string is displayed with no sign. Owner finance check text and expense row notes are drawn only when TextUtils2.isBlank reports false. These three helper classes behave like the Kotlin stdlib string functions. I'm removing them here, and the TextUtils2 calls in other callers such as StaffMapper, LoginCall, ResponseJson and StaffChatApi, so everything points at one implementation.

Each call maps to StringsKt: trim, isBlank and toDoubleOrNull. The one thing I have to spell out from Java is replace. The char overload of replace takes an ignoreCase flag, and Java callers must pass it explicitly. I pass false so the replacement is case-sensitive, which is what the old call did. Comma and dot have no case anyway. Trim still returns a CharSequence, so I keep the toString call. The imports drop the strings.* helpers and add kotlin.text.StringsKt.

Behaviour should stay the same, and I'll test that it does. " -1500,5" must still yield -1500.5 and render with its explicit sign. An unparseable value must still produce null and show the raw text. Whitespace-only notes and details must still be suppressed, while non-blank ones render. One difference to check is that stdlib isBlank treats Unicode whitespace as blank. If the old helper only looked at ASCII spaces, a few edge strings could now hide. Because toDoubleOrNull follows Java's number grammar, odd inputs like "1e3" or "NaN" would parse. It probably did before too, but I'll confirm. Finally I'll check whether any remaining code still uses StringReplacer or TextUtils2Parsing before those classes can go.